Network calls across the app, including the focused-circles list in CircleFocusedPagerItemFragment, go through an unclear accessor, `x00.OooO0oO()`. Nobody can tell from the call site what it returns. Call sites should use a clearly named API client entry point so the code is readable and maintainable.

Today CircleFocusedPagerItemFragment loads focused circles by calling `x00.OooO0oO().getFocusedCircles(query.toMap())`. It then applies `RequestUtils.applySchedulers()` and subscribes with an `r00.OooO00o` observer bound to the composite disposable. The name `x00.OooO0oO()` says nothing about what it returns, even though it evidently hands back the service interface carrying all the request methods. I want that entry point to read as `ApiClient.getService2()`. I'm renaming it rather than wrapping it, so there is one path to the service, not two.

The same accessor is used in many other places: the clockin pictures screens, the balance and VIP records screens, the target motivation settings screens, CircleDetailHeader, PayCallback and probably more. Each of them needs its import and call updated together, or the build breaks. The request methods, scheduler composition and subscribers stay untouched, so behaviour should be identical. The main check is that everything compiles and that the focused-circles list still loads and pages as before.